Several fields on the Actor class have names that do not match what they hold, and that makes the movement, burn and state-queue code hard to follow. `hitPoints` and `clampDuration` actually hold a queued state and the delay before it applies. `baseSpeed` is the per-step turn amount, `speedMult` is the forward speed, and `crashStall` is the angle used to slide around obstacles. `isFlaming` is a countdown, not a flag, and `hasOverrun` means the actor moved since it was last drawn. I want these fields named for what they do, with game behaviour left exactly as it is.

Right now Actor keeps its state in fields whose names point the wrong way. `setQueuedState` stores a pending state in `hitPoints` and a countdown in `clampDuration`. On each self-call it fires `setStateDelayed(hitPoints, 0)` when the countdown reaches 0, and -1 marks that nothing is queued. No hit points are involved anywhere. `baseSpeed` starts at 20 and is halved for non-player slots. It is added to or subtracted from `heading` and used to build the starting heading, so it is a turn step. `speedMult` is the distance moved forward or back per call. `crashStall` grows by `baseSpeed` on each blocked step, is reset to 0 on any move, and is used as the offset angle when trying to slide around an obstacle. `isFlaming` is a byte that counts down each update and makes the actor blink on odd values. `hasOverrun` is set when `steer` moves the actor and cleared in draw.

The comments already explain all of this, but they have to argue against the names. That is the actual problem. Adding more comments would not fix it, because every reader of `heading += baseSpeed` or `setStateDelayed(hitPoints, 0)` still reads the wrong thing first. Renaming the fields fixes that in one place. I'll use `queuedState`, `queuedDelay`, `turnStep`, `speed`, `slideAngle`, `burnTimer` and `movedSinceDraw`. `burnTimer` keeps its byte type and the others keep their types, so this is a pure rename.

The comments that name the old fields need the same update. That covers the one about non-player slots turning in half steps, the heading-stepping note, the `steer` Javadoc, the slide-angle comment, the note in the steering-override code about restoring the heading, the blink comment in draw, and the `setQueuedState` Javadoc. The numbers in those comments stay as written. They describe behaviour that doesn't change: 20 becoming 10, the loop stopping at 280 or 300, and slide steps of 10, 20 and 30.

The one spot that needs care is the method that sets the movement speed. It already has a local named `speed`, which gets scaled by `speedScale` with a floor of 2. Once the field is also called `speed`, the assignment has to be written `this.speed = (short) speed`, or it becomes a self-assignment to the local and the field stays 0. In `steer` and in the slide loop, the bare `speed` is meant to be the field. I should confirm there is no local or parameter called `speed` in scope in those methods. Otherwise the multiplication would quietly pick up the wrong value.

Other classes reach into these fields, because they are package-private. GameCanvas reads and writes `isFlaming` in its burn check: it registers a catch when the target isn't already burning, then sets the timer to `BURN_TIME` and queues the dead state. That code has to move to `burnTimer` along with this change. I'll search the project for any remaining uses of the old names, including `hitPoints`, `clampDuration` and `speedMult`. A stale reference fails to compile, so nothing can be missed silently, but I'd rather find them all in one pass.

Because nothing should change in behaviour, tests should pin down the behaviour itself. A state queued with delay 3 should apply on the fourth update, and the queue should reset to -1 afterward. A burning actor should skip drawing on odd timer values and stop blinking once the timer goes negative. A blocked actor should widen its slide angle by the turn step each call and reset it after a move. The initial heading for an actor near the top or bottom of the map should come out the same as before. The forward step should equal the scaled speed, which is what catches a shadowing mistake in the speed assignment.